The generated view-binding classes, DropdownBottomSheetBinding among them, look up child views through an opaque helper, `androidx.viewbinding.b` and its method `a`. Its name says nothing, and it takes the id first and the view second. That makes the binding code hard to read and review. It also ties us to an internal name that the viewbinding library does not promise to keep. The bind methods should use the library's public, named lookup helper instead. Every bind should behave as it does now: same views found, same order, same failure reporting.

Right now each bind method walks a nested chain of null checks. It sets `id` to the next view id, then calls `b.a(id, view)` and casts the result. Only once every view is non-null does it build the binding. In the dropdown bottom sheet that means the drag indicator, description, list, subtitle and title, with the root LinearLayout passed in twice. The helper's name is unclear, and its argument order (id, then view) is the reverse of how Android lookups usually read. The public `ViewBindings.findChildViewById(view, id)` does the same job under a stable name, so I'll switch every call site to it and change the import from `b` to `ViewBindings`.

The change is meant to be purely mechanical. I have to swap the argument order at each call, or the id and view end up crossed. I keep the `id = ...` assignment before each lookup, because the exception after the chain names whichever id was set last. That is also why inline forms like `id = ViewIds.amount` inside the call stay inline. Casts stay exactly as they are, so a wrong view type still fails as a ClassCastException rather than the missing-view message. Plain `View` lookups stay uncast. Some files use the fully qualified name instead of an import, and they should keep that style.

This has to be done in every binding class together, and I still need to search the project for leftover `viewbinding.b` uses. A test should bind a complete layout and check each field. It should also remove one view by id and check that the error names that view.